The blood glucose binding class, and the sibling bindings for the body-component, measure and ECG screens, do not line up with the public androidx data binding API. They override and call short, unclear method names, take an unclear component type in their constructors, and import adapter helpers from packages that no longer hold them. As a result they cannot act as real ViewDataBinding subclasses and the module does not build. I want these bindings to compile against the standard data binding library and to keep their current behaviour. That means the same views written from the same dirty flags, and the same listeners registered on the observable fields.

Right now BloodGlucoseBindingImpl extends BloodPressureDetectBinding but talks to its base class through names like q(), j(), f(), x(), r(), n() and v(). Its constructors take an androidx.databinding.e_2 and build the slot array with ViewDataBinding.m(view, 13, sViewsWithIds). The logic itself looks sound. A 64L initial dirty bit is set in the constructor. executeBindings copies the flags and clears them under the lock. Fields are registered per slot, nulls are unboxed to 0, and views are written only when their masks intersect the dirty flags. The problem is only that none of these names match the library. The overrides override nothing, and the calls resolve to nothing.

The fix is to map each name to its real ViewDataBinding counterpart: q() to requestRebind(), j() to hasPendingBindings(), f() to executeBindings(), x(slot, field) to updateRegistration, r() to safeUnbox, n() to onFieldChange, and v() to setVariable. The constructor parameter becomes DataBindingComponent. The slot array comes from mapBindings(bindingComponent, view, 13, null, sViewsWithIds), where null means there are no included layouts and 13 still covers slots 0 to 12. I am renaming in place rather than adding an adapter layer that forwards the short names. Forwarding would leave two vocabularies side by side and would still need the real abstract methods implemented.

A few signatures are not straight renames. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the last two parameters swap order. Java binds them by position, and the body refers to them by name, so the body should behave the same, but I still need to check that the body never relied on position. setVariable takes (int variableId, Object) rather than a BindingAdapterItem. It keeps returning false, because this binding's variable is set through its own setter, which calls notifyPropertyChanged(4) and then requestRebind(). invalidateAll is abstract in the library, and the class has no version of it today, so I add one. It sets mDirtyFlags back to 64L under the lock and requests a rebind, the same as the constructor does. That keeps a full rebind consistent with the first pass.

The imports also need attention. TextBindingAdapter now lives in databinding.text and BindingTags in bindingres, so I update both imports. The ViewUtils.setProgress call for the progress ring is replaced by app.util.ViewBindings.bindProgress, called with its full name, and the old ViewUtils import is dropped. The measure and ECG bindings also move to ViewBindings from app.util, so this keeps the progress write consistent across screens. I need to confirm that bindProgress takes a CircleProgressBar and an int just as the old helper did.

The same treatment applies to the sibling bindings, HomeHealthCardBinding, MeasureStatusBinding and EcgDetectBinding. Each gets the DataBindingComponent constructor and mapBindings. Any constructor that built its array inline gets split into a public constructor and a private one that takes the bindings array, because the array has to be ready before super() is called. Each also gets the invalidateAll override and the renamed calls. In MeasureStatusBinding the view fields and the view model field take the names the base class actually declares. I also need to check that every base binding class exposes those constructor shapes and field names, and that the remaining bindings get the same mapping.

For tests, I want to inflate the layout with a binding component and then check several things. The cast slots must line up, since a mismatch gives a ClassCastException. hasPendingBindings must be true right after construction and false after executeBindings. After that first pass, every view must be written, with visible and hidden always opposite. Changing an observable field must mark its group dirty and update only that view. Setting a field to null must unregister its slot and show defaults. invalidateAll must rewrite everything, and setVariable must return false for any id.